Across the app, presenters and activities compare server result codes against hard-coded numbers such as 20000 for success and 50006 for the login case. The same magic numbers are repeated in many places, which makes them easy to mistype and hard to change consistently. Every check should refer to one shared, named definition of these codes, with behaviour unchanged.

In SetUpPresenter, both the user-info request and the logout request check getResultCode() against literal 20000 and 50006. On 20000 they call the view callback. For the user-info request, 50006 shows the server message in a toast, and so does any other code. For logout, 50006 does nothing and any other code shows a toast. The same literals appear in FeedBackPresenter, PaysActivity and other payment screens. I will point all of these at the shared constants ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN in the net package.

Renaming locally per file would keep the duplication. A shared holder keeps the meaning in one place. Those constants have to equal 20000 and 50006, or every branch quietly changes meaning. I'll confirm that, and check whether this presenter needs an import or already sees the class. The odd user-info branch, where 50006 still toasts, stays exactly as it is. I'm only replacing literals. A test should pin down that each code still reaches the same callback or toast as before.